The not-equal comparison gives wrong, unstable answers when both operands are truth values: the same formula, such as defined(0) != defined(0), can flip between true and false on repeated evaluation. Two equal truth values should reliably compare as not unequal.

In CompareNotEqualNode, when both children have the same type, a switch on the type's case table fills result.boolValue for cases 1, 2, 3 and 5. There is no case 4, the truth-value type. result.boolValue is also never reset first. So a pair of truth values leaves whatever the previous evaluation stored, and the final negation probably works on that stale value. That would explain why results alternate between evaluations. I'm adding a case 4 that compares the two boolValues. I'm also setting boolValue to false up front, so any pair no case handles counts as unequal rather than inheriting old state. That costs less than adding a reset to each branch.

The null-operand comment says "equal", but that branch assigns false, the same value the new default uses for unequal. So I'm fixing the comment to say "unequal". A test should evaluate defined(0) != defined(0) twice and expect false both times, which is what catches stale state.